In FeedNuggetView's gesture handling for the `diff > 0` case, the local variables `emotionViewA`, `imageA` and `xidTagA` do not say what they hold. Readers must trace `gestureIndex` to see that they are the negative side's head entry. Rename them so the withdraw-your-own-negative check reads plainly. Behaviour must not change.

When `diff > 0`, the code takes the child of `section` at `gestureIndex`. It finds the `ImageView` with id `R.id.kj` and reads its tag as a user xid. If that xid equals `User.getCurrent().xid`, it reads the emotion xid from tag `R.id.qg` and calls `deleteEmotion`. The nearby comment already explains that this branch is about the current user heading the negative side, but the variables are named `emotionViewA`, `imageA` and `xidTagA`. The "A" suffix carries no meaning. I'll rename them to `negativeHeadView`, `negativeHeadImage` and `negativeHeadXidTag` so they match the comment.

This is a rename only. The lookups, the null check, the equality test and the `deleteEmotion` call stay as they are. I'm not renaming `R.id.kj` or `R.id.qg`, because those are resource ids used elsewhere and it's unclear what they stand for. The new names are block-local, so nothing else in the method should need updating, though I'll check that none of them collides with an existing name in that scope. Existing behaviour tests for withdrawing a negative gesture should pass unchanged.